The charge-show video fragment still gives user feedback through the toast helper in the app.util4 package. The app is consolidating its utility classes, and other screens already show toasts through app.util3.ToastUtil. This screen should show the same confirmations the same way: "设置成功" when a wallpaper is set, "收藏成功" when a video is favourited, and "取消收藏成功" when a favourite is removed. The texts and the moments they appear should not change. This keeps feedback consistent and lets the app.util4 helpers be retired.

In ChargeShowVideoFragment, toasts go through Toaster.show(BaseApplication.instance, ...) in four places. The first is the setting button handler, which toasts, saves the item's JSON under "ListBean", and opens TipsDialog. The other three are in the like handler: one toast when an existing favourite is removed, and another on each of the two paths that add one. The first add path runs when a saved list exists but the item is not in it. The second runs when nothing is saved yet or the list is null. Toaster comes from app.util4. Related files are moving off app.util4: DisplayUtils is to come from app.ads2. At least one file already imports app.util3.ToastUtil, so that is the helper to converge on.

The fix is to swap the import and each call for ToastUtil.show, keeping the same context and message strings. I'm calling it with a context and a string exactly as Toaster took them. I still need to confirm ToastUtil has that overload and how it handles duration and threading. If it defaults to a different length or stacks toasts differently, users would notice on repeated like taps. I'm not wrapping ToastUtil or keeping Toaster as an alias, because the aim is to stop depending on app.util4 here, not to hide it. Nothing else in the handlers changes: the JSON encoding, the MMKV writes, the setColorFilter colour changes and isSelect stay as they are.

I should search for any remaining references to app.util4.Toaster elsewhere before removing it. A test, or at least a manual check, should cover each of the four paths: setting, unfavouriting, and favouriting with and without an existing list. Each should show exactly its expected message once and leave the stored JSON unchanged from today's behaviour.